The tracking-event entity for the SDK home screen, VMBHomeSDKEventEntity, maps its JSON keys with an annotation from an unclear package `o`. That annotation is not the standard serialization one. The fields BankCode, BankName, SdkVersion, CustomerID and StyleCode need to map reliably through Gson, the same way the other entities in the codebase are being moved to.

Right now each public field of VMBHomeSDKEventEntity carries `@RemoteModelSource(value = ...)` imported from `o.RemoteModelSource`. It is unclear what that annotation really is or whether Gson honours it. Elsewhere some usages even pass a strangely named attribute, `getCalendarDateSelectedColor`, instead of `value`. So the wire names "BankCode", "BankName", "SdkVersion", "CustomerID" and "StyleCode" probably are not applied, and Gson would fall back to the camelCase field names. I'm replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. Swapping the import rather than keeping a wrapper type is simpler and matches what the other entity classes are getting.

Other entities across the project get the same swap. I should still check for any remaining references to `o.RemoteModelSource` so the old type can go. A useful test serializes a populated instance with Gson and asserts that the PascalCase keys appear. It should also deserialize such a payload back and check that all five fields are filled.